In QuickSwitchManager, Android API levels are compared as raw numbers (23, 26). Readers have to remember which release each number means, and linters flag these literals. Express the checks with the framework's named version codes, with no change in behavior, so the overlay-permission and window-type logic reads clearly.

QuickSwitchManager.isEnabled treats the switch as available when SDK_INT is below 23 or Settings.canDrawOverlays returns true. In show, the LayoutParams use TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both numbers are magic literals. 23 is Marshmallow, where runtime overlay permission began. 26 is Oreo, where TYPE_APPLICATION_OVERLAY became required. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, and I keep the strict less-than and the at-least comparisons exactly as they are, so the boundary behavior on API 23 and API 26 stays the same.

The same cleanup belongs in PermissionFragmentHelper.isMarshmallowOrLater, which should use VERSION_CODES.M. VideoHelpAdUtils passes -1 and -2 to setLayout, and those should become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, with the import added. No new tests are needed. A reviewer only needs to confirm that the constants match the old values and that the comparison operators did not change.